The app's Glide module uses opaque names throughout: its base class, builder type, option type and option keys are all unclear single-letter identifiers, and it writes a builder field directly. Readers cannot tell what it configures. It should read in terms of Glide's own API, and Glide should pick it up as the app's module. The behaviour must not change: ARGB_8888 decoding by default, for both bitmaps and GIFs.

Today MyAppGlideModule extends a_2 and overrides a(Context, f_2). It builds an e_2, calls t twice to put DecodeFormat.PREFER_ARGB_8888 under two keys (j_2.f and r2.f_2.a), and assigns the result to builder.k. From the task, these are the bitmap and GIF decode-format options and the builder's default request options. I am mapping them onto AppGlideModule, applyOptions, GlideBuilder, RequestOptions.set, Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT. Each mapping still needs a check against the library version the project uses. I call setDefaultRequestOptions rather than writing a field, because that is the public route, and I keep the same value for both keys.

Naming the module alone does not register it. Glide looks for a generated GeneratedAppGlideModuleImpl, and the annotation processor does not run in this build. So I also add that class, which delegates applyOptions, registerComponents and isManifestParsingEnabled to MyAppGlideModule, and a GlideRequests request manager for its factory. A test should confirm that Glide's default request options carry PREFER_ARGB_8888 under both decode-format keys.